Our UI tests each carry their own copy of a "tap a view like a finger would" helper. ChatSendTest has a private one, others use ShellRig.tap or a roles-level tap. They should all share a single helper, so the rule that a tap only lands on a shown, enabled view stays the same everywhere.

Today ChatSendTest defines a private tap(view). It asserts with assertTrue that the view isShown and isEnabled, then calls performClick. Other tests reach the same idea through ShellRig.tap or through the tap in the roles package. The rule is copied in several places, so a fix to one copy would not reach the others. I want one shared tap in StartSupport under the app package and every test calling it. I could promote ChatSendTest's copy, or keep ShellRig.tap as the one helper. I prefer StartSupport because it sits in the app package, above the chat and roles packages. That way neither the chats tests nor the roles tests depend on the other's helpers.

In ChatSendTest I delete the private helper and import StartSupport.tap. The assertTrue import then becomes unused, so it goes too, while assertEquals stays. UsageTrackingTest, SettingsPanelTest and NetworkQualityIndicatorTest switch from ShellRig.tap to StartSupport.tap, and the role tests change their import from main.roles.tap. I still need to check that the shared tap keeps the shown-and-enabled assertion, so a tap on a hidden or disabled view still fails. I also need to check that the old ShellRig and roles helpers are removed or left with no callers. The existing tests pin the behaviour: they should pass unchanged with the shared helper.